With auto login turned on but no saved Yahoo ID or password, starting the app shows nothing, and the user is left on a blank screen with no way to sign in. In that case the login form should appear, so the user can enter credentials and get connected.

At stage 2 with autoLogin set, the code checks that both httpHost and httpPort are non-empty, and these really hold the Yahoo ID and password. If they are set, it logs in, or with keyboard layout 1 it also needs the proxy host and port and otherwise shows the login form. If either value is empty, the branch simply ends and no screen is shown. So turning on Auto Connect before any ID has been saved leaves the next start stuck. The simplest fix is an else on the ID and password check that calls LoginForm.show(this.service), the same way the layout 1 branch already falls back. I am not turning autoLogin off, so the setting stays as the user chose it. The comment also needs fixing: it should say the two fields are the ID and password and drop the line about nothing being shown.

The test should switch on Auto Connect in the settings with no saved ID, save, stop, and start again. It should then expect the LoginForm and check that autoLogin is still true.